The end-to-end trading screens tests leave several everyday behaviours unchecked, so regressions in them can ship unnoticed. Nothing verifies that a typed amount which fits the instrument's trade increment, but not the spinner arrows' step, is traded exactly. Nothing checks that merging two selected positions yields one position with their combined amount, or that the bundled plugin examples appear in the workspace tree at start. The hotkey test calls the action directly instead of going through the main window's key binding. The tests should cover these behaviours the way a user meets them.

The one-click test presses the ask button with a MOUSE_PRESSED and MOUSE_RELEASED pair built inline, waits for one more row, and closes it with closeLastPosition. The hotkey test builds an OrderEntryPanelAction itself and fires it. That proves the action opens the New order window. It does not prove the hotkey is bound in the main window, which is what a user actually depends on. The live-quotes test subscribes USD/JPY. I plan to move it to AUD/USD, probably so it does not rely on an instrument that is already subscribed or that another test uses. That still needs a look, but the assertions read the same either way.

Several new tests need the same press-and-release, so I am moving it into a static click(Component) helper. I also want to extend the one-click test. A new trade should still show up after the last row was selected when it closed. So I select row before, close it, wait for the count to drop back, trade again and expect the row to return. Selection of a row that disappears is an edge case I suspect is fragile, and it is cheap to pin.

For the typed amount I set 0.002 on the AmountSpinnerComboBox reached through the order entry mediator. That is 0.002 million, a multiple of the 1,000 increment but not of the arrows' step. I assert validateEditor accepts it. After a click, the new position's amount must compare equal to 2000. The field must also stay valid for the next trade without retyping, so I assert validateEditor again after the trade. Then I put the value back to 0.001 before closing, so later tests start from the smaller amount. The comparison uses compareTo, not equals, because scale differences in BigDecimal would make equals fail on the same value.

Merging needs two fresh positions. I sum their amounts, select both rows, and find the merge button in the positions widget. Looking it up by visible text would break under localization, so I walk the component tree in a toolbarButton helper and match a JLocalizableButton by its tooltip key, item.merge.position. The button is only enabled once the selection is registered, so I wait for isEnabled before doClick. Then I expect exactly one row beyond the starting count, with an amount equal to the sum, and close it to leave the account clean.

For the plugin examples I reach the layout manager from GreedContext.LAYOUT_MANAGER and cast it to JForexClientFormLayoutManager. From there I walk the workspace tree's plugins node to its examples node and collect each PluginBean's plugin class. The check is containsAll for InstantOrderPlugin, OrderGridPlugin, OrdersMirrorPlugin and OrdersRemovePlugin, not exact equality. Other examples may be listed, and the test should not break when one is added.

The hotkey test should go through the real binding. The expected key can be F9, or whatever the preferences test saved, so I do not hard-code it. I take the stroke mapped to hotkey.open.order.panel from the hotkey settings manager's WINDOW input map. Then I look it up in the ClientForm root pane's WHEN_IN_FOCUSED_WINDOW input map, assert the name matches, and invoke the root pane's action for that name. All of this runs on the EDT through onEdt. The new imports follow from these helpers and lookups.